In the sign-up screen, the image-pick result handling compares the result code against a bare -1, with a comment explaining that -1 means success. The magic number hides intent and is easy to misread. The checks should use the named success constant so the intent shows without the comment. Behaviour must not change.

In onActivityResult, each of the three branches (CAMERA_REQUEST, GALLERY_KITKAT_INTENT_CALLED, RESULT_LOAD_IMAGE) proceeds only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The literal works, but a reader has to trust the comment. I'll swap each literal for RESULT_OK. That constant is inherited from Activity through BaseActivity, so it needs no import and no qualification. Its value is -1, so cancelled picks are still ignored exactly as before. The comment can shrink to just noting that cancellations are skipped. I considered checking against RESULT_CANCELED instead, but that would let any other non-OK code through, which is a behaviour change. Comparing against RESULT_OK keeps the same semantics.

This is a pure readability change. A test should pin down that a camera, KitKat gallery or legacy gallery result with RESULT_OK still reaches crop/URI handling, and that a RESULT_CANCELED result does nothing. The splash screen's hash logging has a similar bare 0 passed as the Base64 flag, and Base64.DEFAULT is the readable equivalent there.